The lookup method on ComboActionMgr is misspelled as getComobAction. Every caller, including Window's action playback and the manager tests, has to repeat the typo. It should be spelled getComboAction so the API reads correctly and is easy to find.

ComboActionMgr exposes getComobAction(int), which reads d_array at the index and returns ComboAction.DEFAULT only for a stored null. An index past the end of the list still throws. The manager itself calls it from create, contain and remove. The name is just a transposition typo. I am renaming it in place rather than adding a correctly spelled alias beside the old one, because keeping both would leave two names for one lookup. Callers I know of are Window.play_action, which goes through t3.cactMgr, and StartToShopTest.

The behaviour does not change: same body, same DEFAULT handling, same exception past the end. I also update the internal calls and those external callers. Anything else still using the old name will fail to compile, so I'll search the project for getComobAction to be sure none remain. The existing test already pins down what matters. It checks that ids survive a remove, that a freed id is reused, and that clearAll resets allocation. It only needs to call the new name.